The password summary code in the settings screen and the revealPassword helper use a misleading variable named "old" for what is actually the clear-text password, plus throwaway temporaries. This makes the code hard to follow. Readable names are wanted, with behaviour unchanged.

In the summary listener, the password branch declares `password` holding the raw stored value and `old` holding the revealed text. It then masks `old`, so `password` is never used meaningfully. In `revealPassword`, `old` starts as the input and is overwritten with the result of `decrypt` only when the value begins with `encryptedPasswordPrefix`, going through an extra `decrypted` temporary. Nothing about the value is "old", and the name suggests a previous setting.

I'll make `password` hold the revealed text in both places, drop the redundant temporaries, and assign `decrypt`'s result directly. The control flow stays exactly the same. A prefixed value is stripped and decrypted. An unprefixed value is returned as is. The summary is still one asterisk per character of the clear text. I'm not touching the numeric-preference branch or the behaviour of `decrypt`. A test should confirm the summary length matches the clear text for both prefixed and plain stored values.